Several test classes each keep their own copy of small helpers: reading the URI of the activity started last, and formatting a camera size as "WxH". SettingsTest reaches into Robolectric shadows inline. These copies should be shared so the tests stay consistent and read the same way.

In SettingsTest the premium-prompt test checks where the neutral button sends the user. It calls shadowOf(main).getNextStartedActivity().getData() once for the market URI and once for the https fallback. PremiumAndAdsTest has its own private nextStarted() that does the same thing through the application's shadow. CameraScreenTest has a private size() helper, and CameraRulesTest builds the "WxH" string inline. The shared Device test helper already holds browser and camera utilities, so it is the natural home for both. I'll put nextStartedUri() and sizeName() there and have every caller use them, then remove the private copies and any imports that go unused.

One behavioural difference needs attention. SettingsTest currently reads from the activity's shadow, while the shared helper reads from the application's shadow. I need to check that Robolectric records activities started from main in the application-level queue too. If it does not, the assertions would fail. The tests themselves stay the same. They should still pin the market URI first and then the https URI once only a browser can open it.